The union discover paging source no longer compiles against the current paging base class and its helper types. The base class now exposes the initial key and the end-of-list flag as overridable methods rather than properties, page keys expose their value through a getter, and the no-union hint entry takes its text under a different parameter name. The source needs to follow these APIs so discovery still loads its pages.

Today UnionDiscoverPagingSource overrides initialKey and isEndReached as vals, passes key.key as page_number, and compares key.key with source.initialKey.key to decide whether the current page is the first one. Only on that first page, and only for a user without a union_id, does it prepend a NoUnion entry built with tips = baseConfig?.noUnionHint. BasePagingSource, PageKey and NoUnion have probably been changed elsewhere to getInitialKey()/isEndReached() functions, a getKey() accessor and a hint parameter, so this source has to switch to those names. The behaviour must not change: the initial key stays PageKey(0), isEndReached still returns true, and the request still sends page_number and page_size.

I adapt only the call sites and keep the logic as it is, because the checks themselves are right. The first-page test now reads key.getKey() == source.getInitialKey().getKey(). If getInitialKey() builds a fresh PageKey on every call, that is harmless because the values are compared and not the instances. It is worth checking that other subclasses of BasePagingSource and other users of NoUnion are updated the same way. A test should pin down that a user without a union gets exactly one NoUnion hint, carrying the configured noUnionHint, only on page 0 and not on later pages. It should also confirm that a user with a union gets no hint.